The service interfaces, ChoicenessApi among them, declare endpoints with unclear single-letter types and annotations: a wrapper `f_2`, `@d.c.f(a = ...)` and `@t(a = ...)`. Nobody can tell at a glance what they mean or how to call them. They should read as ordinary Retrofit/RxJava declarations, with the same paths, parameters and behaviour.

ChoicenessApi declares getChoicenessContent with the annotation `@d.c.f(a = "system/page/listAll")`. Its return type is `f_2<HttpResultBean<List<ChoicenessHttpBean>>>`, and its parameter carries `@t(a = "channel")`. Going by how they are used, these are probably Retrofit's GET and Query annotations and RxJava's Observable, but the names hide that. I want the declaration to say it directly: `@retrofit2.http.GET(value = ...)`, `@Query(value = "channel")`, and an `io.reactivex.Observable` return type. The path, the query name "channel" and the generic payload stay exactly the same.

The same renaming has to go through every @ApiService interface so the whole project uses the same types. That covers rank, filter with QueryMap, category, channel, sub-recommend, search and the mission Headers case. Callers that subscribe to the result probably need a look too, to check they now expect io.reactivex.Observable. A test should pin down that the built request still goes to system/page/listAll and carries the channel query value.